In the member ranking list, a row that is recycled from one of the top three places can show no rank number when it is later bound to fourth place or lower. Every row below the podium should show its position number, or "99+" past 99.

In RankingListAdapter, the first three positions show a trophy image in typeImage. The lines I can see in the else branch hide typeImage and write the rank into typeName, but nothing there makes typeName visible. Since typeName is not visible for those places, it is probably hidden somewhere on the top-three path. When RecyclerView reuses that holder for a lower position, the text gets set on a view that stays hidden. So the bug only appears with recycled holders, which is why a fresh bind looks correct. The fix is to set typeName to VISIBLE in the else branch, next to where typeImage becomes GONE. That way each branch sets the visibility of both views itself and does not depend on state left from an earlier bind.

For the test in MemberRankJobTest, I create one view holder from the list's adapter, bind it at position 0, then rebind it at position 3. I then assert that tv_ranking is VISIBLE and reads "4". This pins down the reuse case directly, without needing real scrolling.